When an entity is populated, its keys should reach the render passes as their context. Today only PassContext does. ComponentDescriptor, RenderKey and StencilKey extend plain Key, so the passes cannot build their components from these keys for the same entity.

In ComponentSystem, ComponentDescriptor extends Key directly. It names by type id the system that builds the entity's component. PassContext, also a Key, is what a render pass receives when it builds its own component. In the other systems, RenderKey and StencilKey extend ComponentSystem.Key too. So a key an entity is populated with is not a PassContext, and a pass cannot take it as context. The fix is to let every such key type be a PassContext. ComponentDescriptor passes its typeId to super; PassContext has to accept that same int constructor, which I should confirm.

I prefer widening the hierarchy to wrapping each key in a new PassContext or adding a conversion. Wrapping would lose the concrete key (the id, the stencilKey) that a pass may want to read. The doc comments should say that every key type is a pass context. Callers that switch on key type, or take Key where a PassContext now arrives, still need a look. A test should populate an entity with each key type and check that the passes build their components from it.